Two bugs in the VPN client need fixing. First, a password or user name that contains characters such as &, = or + breaks login, because the values go to the server unescaped. Such an account never logs in from the main screen or the refresh menu item. Second, confirming "exit" on the main screen does not stop the background work. The line fetch, the per-server updates and the repeating login/keep-alive cycle keep running after the activity finishes. Exiting should really stop that work, and logins with special characters should succeed.

Right now the exit listener builds brand-new FetchLineTask, ServerListUpdateTask, DelayedFetchLineTask, LoginTask and KeepAliveTask objects and calls cancel(true) on them. Those objects were never executed, so the cancel does nothing. The tasks that are actually running are never kept anywhere. The login cycle is a chain: LoginTask starts KeepAliveTask on post-execute, KeepAliveTask starts DelayedFetchLineTask, and that starts LoginTask again. So it runs forever unless something cancels whichever link is current. Separately, LoginTask joins the user name and password straight into the form body, and DelayedFetchLineTask does the same with the user name. A & or = in the password splits the field, and + probably becomes a space on the server side.

My plan is to keep references on VpnActivity. There will be one fetchLineTask, one loginCycleTask for whichever link of the chain is running, and a list of server-list update tasks. Each link of the chain reassigns loginCycleTask when it executes the next one, so exit always cancels the live task, not a copy. The server-list list is cleared whenever showServerList rebuilds the rows, so it holds only the current batch. Menu item 3 also reassigns fetchLineTask. For encoding, I'll wrap the user-supplied values in Uri.encode. The other screens (login, register, find/edit password) probably need the same treatment, since their tests now use such values too. I'll check each post string.

For tests, I'll switch the fixture passwords to "se&cr=t+1" so that login from onCreate and the refresh menu both go through with encoding. The refresh test should end with the account state showing the user. A new test presses back, confirms exit, waits for loginCycleTask to reach FINISHED, and asserts the account state still reads "not logged in". That proves the cancelled login never posted its result.